Closed screens are never dropped from App's list of open activities, so the list keeps growing and holds on to destroyed screens that onTerminate then tries to finish. Also, tapping to reload from a LoadSir state view should show a progress view, which currently does not happen.

App only has addActivity. Both base classes register themselves on create, but nothing ever takes an activity out of `activities`. The list therefore keeps every destroyed screen alive, and onTerminate calls finish on instances that are already gone. I could switch to weak references or lifecycle callbacks. The code already uses an explicit register call in each base class, though, so I'll mirror it with a matching removeActivity that both base classes call from onDestroy. Removing an instance that isn't in the list is harmless, since a list remove is just a no-op then. I'll update the onTerminate comment so it says only live activities get finished.

For reloading, the LoadSir builder in App registers the Loading, Login and Timeout callbacks but not a progress one. Showing a progress state after a reload tap probably fails for that reason, so I'll register ProgressCallback alongside the others. Tests should check two things. First, that activities from both base classes enter the list on setup and leave it on destroy. Second, that tapping a timeout state view leaves exactly one ProgressBar in the load layout.